The "جدّد الآن" (renew) button does nothing today. Someone whose subscription has run out can see it on the account tab and next to the player, but tapping it goes nowhere, so they have no way to pay from inside the app. Tapping renew should open the server's pay page in the browser. Opening that page must not mark the account as paid; the account should stay unpaid until a payment actually goes through. This needs tests for both the account tab and the player.

The player's subscribe and renew buttons go through Widgets.ActionButton, and those callers leave out the click. When bit 8 of `default` is set, the button gets a null click, so it renders but does nothing. The fix is to give that branch a real action. It should ask the server for a pay link and open it, and an in-progress flag (the `paying` state) should keep a second tap from starting another request. ActionLambda probably already has an action of this kind (kind 4) that takes a scope, that flag and the context. Reusing it seems better than opening a URL built on the client, because the server decides what the pay link is. I still need to check how the account tab's renew button is wired and whether it ends up in the same action.

For the account tab, I'll write a test that signs in 07701000002 through the real code-and-verify flow; I expect the test server to treat that number as expired. Then it marks the session store, starts MainActivity, opens "حسابي" and taps "جدّد الآن". It checks that the next started activity is an ACTION_VIEW and that its data begins with server.baseUrl() plus "/pay/". Next it fetches that URL with a plain OkHttpClient and expects a 200, so the link is live and not just well-formed. Finally it checks that api.getAccount() still reports entitled as false, which confirms that merely opening the page changes nothing about the account.

The player test needs a similar update. It currently only checks that the renew button exists. Instead it should invoke the button's onClick, wait until a started activity shows up, and check the same "/pay/" prefix. Like the existing test, the new account tab test should pause, stop and destroy the activity at the end so no state leaks into the next test.